The logout verification-code screen's binding class exposes no `tvGetCode` or `tvConfirm` views, so code that expects those names cannot reach the get-code and confirm controls. The binding should offer both as non-null TextView fields, taken at construction, so the screen compiles and can be wired up.

Today the ActivityLogoutCodeBinding constructor takes btnGetCode, btnModify, codeLayout, etCode, tvPhone and titleBar, and stores all but codeLayout in matching public final fields. There is no field named tvGetCode or tvConfirm. The activity code probably refers to those names. Other binding classes need the same fix, such as ActivityVerifyPhoneBinding, which gets tvGetCode and btnConfirm. One choice would be to rename references in the activity to use btnGetCode and btnModify. But those are typed Button while the expected fields are TextView, and the names are probably used elsewhere too. So I add two non-null TextView fields and two trailing constructor parameters, and assign them in the constructor.

The parameters are positional. Every caller of this constructor, probably the generated Impl subclass, has to pass the two extra views, and I still need to check that the layout has matching ids. A test should check that both new fields are non-null after inflating the layout. It should also check that they point to the expected views, not to nulls or swapped arguments.